The subclasses of TableSyncBase expose their DAO and key column through abstract methods named r() and s(). Nobody reading or extending these table classes can tell from those names what they return. The methods should have descriptive names across the base class and every subclass, and the behaviour should stay exactly as it is.

Today every TableSyncBase subclass overrides r() to return its DAO and s() to return its key column name. That column is "id" for most of them, but it is "accountID", "attendeeID", "boothID" and "languageCode" in a few. Several classes also read the inherited field c and cast it to EventDatabaseHelper. The short names force readers to open the base class to learn what each member means. The class comment in this file even has to spell out "through r() and s()". I am renaming the overrides to getDao() and getIdColumnName() and updating the comment to match. The returned values stay the same, including "id" here.

Because these are overrides of abstract methods, the base class and every subclass, Kotlin ones included, have to change together or compilation breaks. The same goes for any callers, which still need a look. The base field c probably gets renamed to databaseOrTimer at the same time, so the constructors that cast it need updating. A test should confirm that each store still returns the same DAO and the same key column name as before.